Callers of the shared recycler-view helper pass its item layout under different named arguments. This file uses `layoutRes`, others use `layoutId`, and error-handling flags are named inconsistently too. Each item layout parameter should go by one agreed name across all view models, so the call sites read and compile the same way.

This view model builds two anonymous BindingRecyclerViewHelper subclasses, calendarOfMonthBindingAdapterHelper and calendarOfWeekBindingAdapterHelper. Both pass R.layout.item_calendar_islam_current_month under the named argument layoutRes. Other view models (HomeTabVM, HomeMenuLayoutVM, PrayCalendarVM) name the same constructor argument layoutId. The helper's constructor parameter is being settled as itemLayoutId, which spells out that it is the per-item layout and not the RecyclerView's own. Once the helper is renamed, every named-argument call site has to follow or it stops compiling. I could switch to positional arguments and dodge the rename, but named arguments keep the intent obvious, so I keep them.

Here only the argument names change. The layout resource, the afterCreateBinding override on the week helper and the init ordering stay as they are. Another file also changes a launchResultDefaultErrorHandle flag from isShowErrorToast to isShowDefaultError. Any other call sites still need a search. A clean build is the real check.